The HTTP callbacks in MyHomePageActivity spell out okhttp3.Call and okhttp3.Response in full in every onSuccess and onError override. That includes the homepage info, user counts, channel list, paged content, and care/uncare requests. The long signatures are noisy, and they don't match the rest of the app, where callback code is moving to plain Call and Response names. I want these signatures to read the same way as the other screens, with no change in behaviour. Messages, UI updates and super calls should stay exactly as they are.

Right now MyHomePageActivity makes several network requests: homepage info, user count info, the channel list, a paged list of items, and the care and uncare actions. Each one uses an anonymous JsonCallback or ResponseCallback. Every override writes its parameter types as okhttp3.Call and okhttp3.Response. The import block has java.util imports and org.json.JSONObject, but nothing from okhttp3. That is probably why the fully qualified names were needed.

The problem is readability and consistency, not behaviour. TopicFragment and ComicsFragment2 already import okhttp3.Call. In those files Call is short, but Response is still written as okhttp3.Response. Those files are getting an okhttp3.Response import and shortened signatures at the same time. MineFragment is also losing a fully qualified com.zenlanor.nijigen.loader.ImageLoadHelper field type in favour of the short name. So the cleanup is project-wide, and this activity has the most qualified names to remove.

The fix is to import okhttp3.Call and okhttp3.Response at the top and use the short names in every override. I put them right after the java.util block and before org.json.JSONObject, which matches the ordering the fragments use. I could keep the qualified names and only add a comment, but that doesn't solve the noise. I could also import just one of the two types, as the fragments did for Call, but that leaves a mixed style. Importing both is the cleaner end state.

The edge case to check is name clashes. Response is a common simple name. If the activity imports or declares another class called Response, the import would shadow it or fail to compile. The same goes for Call, for example a retrofit2.Call. From what I can see the file uses LzyResponse and the project's own callback types, and neither is called Response. I still need to check the full import list and any inner classes before I commit. The overrides must also keep matching the callback base class signatures exactly. Since the types are the same okhttp3 classes, overriding and the super.onError(call, response, e) calls are unaffected.

Nothing else needs to change in this file. The method bodies stay as they are: the Glide-style image loading into avatarView, the text updates for care and fans counts, the channel list reset, the page handling, and the Toast messages such as "获取数据失败", "加载失败", "取消关注失败" and "关注失败". If any other okhttp3-qualified references remain later in the activity, I should shorten them too so the file stays consistent.

There is no runtime logic to test. The check that matters is that the project compiles and that each anonymous callback still overrides its parent. The @Override annotations already enforce that at compile time. A quick manual run through the homepage, including a follow and unfollow, would confirm that the success and error paths still update the UI and show the same toasts as before.